Importing a file from a content URI leaks resources and can report success when it fails. The cursors used to look up a file's title or display name are never closed. When a requested file name would land outside the storage folder, the caller's input stream stays open. If copying the bytes into internal storage throws partway or never starts, the file is still returned as if it were complete, so callers treat a truncated or empty file as good. The cursors and the stream should always be released, and a failed copy should be reported as a failure.

There are two cursor lookups. The first returns early when the cursor is null. Otherwise it reads the "title" column and falls back to "_display_name". The second queries "_display_name" and "_size" for contentUri and reads only the name. Neither closes its cursor. I'll wrap each read in try/finally and close the cursor in the finally block, so an exception from getColumnIndex or getString can't skip the close. For the first lookup, the null check stays ahead of the try. For the second, the query and the later openInputStream2 call stay where they are, and only the reads go inside the try.

writeFile refuses a name that isWithinDirectory rejects, logs it and returns null. By then the caller has already handed over the InputStream `is`, and nothing closes it on that path. Before returning null I'll close `is` if it is non-null, and log any IOException rather than throw it, matching how the method already logs. I could move the directory check ahead of whatever opens the stream, but the stream comes in from outside, so closing it at the point of refusal is the direct fix.

In writeFiletoInternalStorage, the copy loop runs only when fos is non-null. Any exception is caught and logged, and then `file` is returned anyway. I'll set a local flag only after the loop finishes and return `file` when it is set, otherwise null. That covers both a null fos and a failed read or write. The stream cleanup after the catch stays as it is. writeFile can already return null, so callers probably handle it, but I still need to check every caller of writeFiletoInternalStorage for a null check. A failed copy may also leave a partial file on disk, which is worth a look. Tests should confirm three things: both cursors get closed even when a getter throws, a refused name closes the supplied stream, and a stream that throws during read makes the method return null.